A destination named without a country, such as "Rome" opened from the main screen's AI card, should still read as its name alone once its itinerary is saved and reopened. Today reopening a saved itinerary can show a changed city name, so the prompt and form no longer match what the user picked.

When the generator screen opens with a saved itinerary id, it looks the trip up through AppDatabase.TripDao.find. It then rebuilds the destination by passing saved.city and saved.country straight into the TravelDestinationAdapter.Destination constructor. The constructor probably treats its country argument as a cue to trim the country part off the city string. That suits a fresh place name, but the stored city is already the bare name. With a country of "" the trimming probably goes wrong and cuts part of "Rome". I still need to check exactly what the constructor does with "" before relying on that.

Rather than change the constructor, which other callers depend on for fresh names, I pass null as the country so nothing is trimmed. Then I assign saved.country to the country field directly, so an empty country stays "" and is not turned into null. The test should save and reopen a destination built as "Rome" with country "". It should check that the considerations dialog shows "Rome" and that the built prompt names Rome in full.